Several classes, including the application class, route their null checks, uninitialized-property failures and string comparisons through a helper called `a_2`, imported from the `androidx.databinding` package. Its single-letter methods (`p`, `q`, `J`, `f`) don't say what they check or throw, so anyone reading startup setup or the download-event handler has to look inside the helper to learn what happens when a value is missing. I want these call sites to use the standard Kotlin runtime checks, with self-explanatory names, so the code reads clearly. Behaviour, argument names and message strings must stay exactly as they are.

Right now the application class calls `a_2.p(value, "...")` right after `getSharedPreferences` for both the prefs and secure prefs, and after reading the package `versionName`. It calls `a_2.q(event, "event")` at the top of `onDownloadEvent`, and `a_2.J("prefs")` or `a_2.J("echoClient")` followed by `throw null` wherever a lateinit-style field such as `AppPreferences.prefs` or `EchoTracker.echoClient` turns out to be null. From how they are used, these are a non-null check on an expression's value, a non-null check on a parameter, and an uninitialized-property failure. Other classes also use `a_2.f` as an equality test. Why these live under a databinding package name is unclear, and that mismatch is part of the problem.

The fix is to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, `J` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `areEqual`. The import changes to match. I could instead give `a_2` descriptive wrapper methods, but that leaves an extra indirection and a misleading package. The Kotlin runtime already provides these exact operations, and the surrounding code is already Kotlin-shaped (`INSTANCE` singletons, `throw null` after the throw helper). Going straight to `Intrinsics` is the smaller and clearer option.

Every message string stays byte-for-byte the same, including the ones with the ellipsis character such as "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". I keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because the Java compiler still needs to know that branch doesn't fall through. The ordering comments stay true as written: the prefs and securePrefs assignments still come before every `AppPreferences` read. The ANDROID_ID logic, the echo client setup and the type 4 / type 5 branching in `onDownloadEvent` are untouched.

Not every single-letter helper goes. `com.google.android.gms.measurement.internal.a_2.f("error: ", string)` in the type 5 branch is a different class that just shares the short name. It appears to be building the error text, so I leave it and refer to it by its fully qualified name. `n_2.j`, which stores the unique id, is also outside this cleanup. Before I assume the two `a_2` helpers behave the same, I still need to check that the old one threw the same exception types as the Intrinsics methods. If it wrapped them differently, callers or crash reporting could notice.

The same helper is imported in other places that need the same treatment, at least `VideoSettingsClickListener`, `AuthActivity` and `WifiPromptFragment`. In those, `a_2.f` comparisons such as the "trial started" and "SG" checks become `areEqual`, which keeps the null-tolerant equality semantics. Once all call sites are converted, the `androidx.databinding.a_2` class may have no remaining users. Whether it can be deleted still needs a project-wide search.

Tests should pin down that nothing observable changes. Calling `onDownloadEvent(null)` should still fail with a parameter-null error that names "event". With `AppPreferences.prefs` unset, the uniqueId and jwtSubject paths should throw an uninitialized-property error naming "prefs". A null echo client should still report "echoClient". A type 4 event should still hand the item id to `runInBackgroundWithId`. A type 5 event should still send a "download~error" user action carrying the "error: " text. Any other type should be ignored.